When the server holds back a sign-in, the auth manager keeps the provider's credential so that the sign-in can be finished later. That credential is stored privately inside NXToyAuthManager, apart from the rest of the session state. Nothing else in the SDK can see or clear it alongside the session it belongs to. The held-back credential should live with the session state in the session manager. The pending sign-in flow should keep working exactly as it does today.

Right now NXToyAuthManager has its own field, pendingAuthenticationInfo. signIn sets it before posting NXToyLoginRequest and sets it back to null once a ToyLoginResult succeeds. signInWithPendingAuthenticationInfo reads it, and if it is null it answers with TOY_SDK_INTERNAL_LOGIC_ERROR and "no pending sign-in". NXToySessionManager already holds the session and pendingCredential. The held-back provider credential is the same kind of sign-in-in-progress state, so it belongs there too. Then code that manages the session, probably sign-out and discard paths, can reach it without going through the auth manager. I could expose a getter on the auth manager instead, but that leaves session state split across two singletons.

So I am moving the field into NXToySessionManager and giving it a plain getter and setter. The auth manager then calls those everywhere it used the field: the read in signInWithPendingAuthenticationInfo, the set at the start of signIn, and the clear after success. The behaviour should stay the same. The value is set on every attempt, cleared only on success, and kept on failure so a retry can use it. The null check and its error message do not change. Whether onDiscardCredential or a sign-out should also clear it still needs a look. A test should check that a failed sign-in leaves the info in the session manager, that a later pending sign-in picks it up, that success clears it, and that calling with nothing pending returns the internal-logic error.